On the home screen, pressing a menu entry more than once can open its destination screen twice. This affects the phone booster, battery saver, junk cleaner and the two phone-navigation branches. Each press replays the same Lottie animation view, and the handler attached by an earlier press still fires when the animation ends. Each press should lead to exactly one navigation when the animation finishes, however many times the entry has been pressed before.

Today, each branch in MenuClickListener sets the interaction animation on the Lottie view, turns looping off, calls playAnimation, and then calls addAnimatorListener with a fresh listener. The listeners are MainExitAnimationListener, CompletionLauncher, PhoneNavigationListener, AnimationEndNavigator and JunkNavigationListener. The view is probably the same instance on every press, so listeners pile up. After a second press, two listeners wait for the end of the animation, and each of them starts the destination, so the screen opens twice.

The fix I'd make is to call removeAllAnimatorListeners on the view just before adding the new listener in each of those branches. That keeps exactly one navigation listener per play. I considered other ways the code suggests: having each listener remove itself when the animation ends, or guarding with a flag. Those spread state across five listener classes, and they still leave a listener in place if the animation is cancelled rather than finished. Clearing at the point of attachment is local and covers both cases.

One caution: removeAllAnimatorListeners drops every listener on that view, not just the navigation ones. I still need to check whether anything else attaches to these views and relies on staying attached. Ordering also matters. The clear happens after playAnimation, so I should confirm that a previous play's end event cannot land in between and be lost or doubled. A test should press the same entry twice, let the animation end, and assert that exactly one activity for that destination was started.